ActivitySet creates a result Intent in a local variable that is used only once, once in applyWallpaper and once in onActivityResult. This is needless clutter. The result-setting code should read as directly as the neighbouring cancel branches do, with no change in behaviour.

Today applyWallpaper assigns a new Intent to resultIntent and passes it straight to setResult(RESULT_OK, ...). The else branch already passes new Intent() inline. In onActivityResult, when requestCode is 0, resultIntent is created before the resultCode check and is used only in the RESULT_OK path. So every time the request code matches, an Intent is made, including when it is never used. I'll inline new Intent() at both call sites. That matches the cancel branch and the similar single-use-variable cleanups I'm making elsewhere, such as the inline AdRequest builders and the Handler calls.

Behaviour doesn't change. setResult still gets an empty Intent with RESULT_OK. The toast, the finish() call and the non-OK handling keep their current flow. The one difference is that onActivityResult no longer builds an Intent on the non-OK path. There's no new logic for a test to cover beyond checking that the activity still returns RESULT_OK with a non-null Intent when the wallpaper is set.